When the video download screen is detached, the static RecyclerView, LinearLayout and adapter keep pointing at its views. That holds the old screen's activity in memory. On detach, the screen should release its own references. If a newer instance has already installed its views, those should be left alone.

The fragment keeps listeninDownloadRecylers, listeninLins and adapter in static fields. This lets the Aria callbacks and changetShowDelImage reach whatever the latest initView01 set. Today onDetach only calls super.onDetach() and Aria.download(this).unRegister(). The statics still point at views whose context is the detached activity, so that activity and its view tree probably stay alive until another instance overwrites them. Nulling the fields unconditionally would be wrong. If a second instance has already run initView01 and the first detaches later, the callbacks would lose the live views.

So I only clear the fields when they still belong to this instance. I check whether listeninLins.getContext() equals mActivity, and I treat listeninLins as the marker for the whole set. If it is null or belongs to another activity, nothing changes. The static field's comment should say that onDetach releases its own views. Any static user that runs after detach, such as changetShowDelImage or the adapter callbacks, needs a look to confirm it tolerates null. A test should detach one instance and see the fields cleared. It should also detach an older instance after a newer one initialises and see the newer views kept.